The file helper class in the `unnamed` package is called `FileUtils5`, a name that says nothing about what it holds. It should carry a name that describes its role as the Android file helpers, so callers across upload, download, upgrade and Wi-Fi Direct code read clearly.

Today `FileUtils5` is a final class with a private constructor that collects file helpers for the upload, download and Wi-Fi Direct screens: delete, deleteFile, getUriForFile, scanFile and formatFileSize. The "5" suffix is unclear and gives no hint of purpose. I want to rename the class itself rather than add a wrapper or alias, so there is one name and no indirection. Because it is a plain rename, behaviour stays the same and only references move.

Every caller has to follow the rename. That includes `OperationPlatformHelper`, which imports the class and calls delete when a local file's md5 does not match. It also includes ApkInstaller, WifiDirectOperatorFragment, OPUpgradeHelper, UploadHelper, MinioUploadHelper and AppUpgradeHelper. Each needs the call sites updated, and each except ApkInstaller, which sits in the same `unnamed` package, needs its import updated too. I still need to search the whole project for leftover references, including reflection or ProGuard rules, which a compile would not catch. A build of all modules is the real test. Existing tests for delete and formatFileSize should pass unchanged.